The thumbnail fragment logs a view with code 1 for every item it shows, including items that have no thumbnail URL. Only items with a non-empty thumbUrl should log that view, so view counts reflect real thumbnail displays and are not inflated.

Right now the logAction(item.id+"", 1) call sits after the if/else. The if checks that thumbUrl is non-null and non-empty, and the else loads item.url directly. Because the call comes after both branches, it runs no matter which branch is taken, so an item with no thumbnail still counts as a view. The fix is to move the call inside the thumbUrl branch, after the Glide load there. I could also guard it with a second null/empty check after the branches, but that repeats the condition the if already tests. Both branches keep loading item.url with FitCenter and RoundedCorners at the same radius, so the image handling stays the same. I also need to update the comment above the block so it no longer says every shown item logs a view.

A test should pin down three cases. With a non-empty thumbUrl, logAction is called once with code 1. With a null thumbUrl, and with an empty one, logAction is never called. In all three cases the thumbnail still loads item.url. The tap-to-open path after the block does not change.